The library list tests break easily. They read the track list right after an activity opens, or sleep for a fixed time after a search query, and then expect the rows to be there. The lists fill from the database in the background, so on a slow or busy machine the assertion can run before the data lands, and the test fails for no real reason. The tests for All My Music (including search), My Library and Recently Added should wait until the expected rows appear. They should still fail if the rows never show up.

Today each test opens a tile and asserts on the titles in the RecyclerView straight away. The All My Music test also calls AppTestSupport.settle(600) after each setQuery before it checks the filtered or restored list. These tests pass only if the adapter has already been filled from the database, or the filter has already run, by the time the assertion executes. Nothing in them ensures that. A fixed sleep is both slow and a guess. Reading at once right after launch has no margin at all.

The cause is asynchronous loading. The track lists and the search filter probably deliver results on a later pass of the main looper or from a worker, so how long they take is not fixed. Raising the settle values would only move the point of failure and make the suite slower. The other suites are moving to AppTestSupport.waitFor, which retries an assertion until it passes or times out. Using it here keeps the helpers the same across tests. The real expectation goes inside the lambda, so a timeout still reports the real mismatch in the list contents.

I wrap the first list assertion in each test, the two post-query assertions, and the Recently Added order check. The section header check in the My Library test stays a plain assertion. Once the titles have arrived, the same adapter pass has bound the "M" and "Z" headers, so waiting again adds nothing. The assertions about the search bar height come after the first waited assertion and do not read the list, so they stay as they are. One edge case matters: `list` and `recent` are captured by the lambda. Both are effectively final references, so repeated calls re-read the current children each time rather than a snapshot.

The tests should still pin down the exact order: "Apple Tree", "Sky High", "Blue Sky" for All My Music, newest-added first for Recently Added, and alphabetical with section headers for My Library. The "SKY" query must narrow the list to the two matching titles, and clearing it must restore all three. These checks should now wait for the data instead of racing it.